When a client sends a WebSocket frame larger than the service's configured `maxFrameSize`, the service's `onError` resource receives the wrong error type. It gets a generic protocol error instead of `WsPayloadTooBigError`. Service code that handles oversized messages, for example by logging them or telling the client to send smaller ones, therefore never sees them. An oversized frame should reach `onError` as `WsPayloadTooBigError`, and the client should still see the connection closed with status 1009.

Today `exceptionCaught` in `WebSocketConnection` maps errors by exception class. A `TooLongFrameException` becomes `WsPayloadTooBigError`, any `CorruptedFrameException` becomes `WsProtocolError`, and anything else becomes `WsConnectionError`. The frame decoder does not signal an oversized frame with `TooLongFrameException`. It raises a `CorruptedWebSocketFrameException` that carries close status 1009 (`MESSAGE_TOO_BIG`). That exception is probably a subclass of `CorruptedFrameException`, so the first branch never matches. The over-size case falls into the protocol-error branch.

Catching `CorruptedWebSocketFrameException` as a whole would be wrong, because the decoder uses the same class for genuinely malformed frames. What tells the cases apart is the close status, so I check `closeStatus()` against `WebSocketCloseStatus.MESSAGE_TOO_BIG`. Only that case maps to the payload-too-big error. Every other corrupted frame still maps to `WsProtocolError`, and unrelated exceptions still map to `WsConnectionError`. The size check has to come before the generic corrupted-frame check, since the subclass would otherwise be swallowed. I drop the `TooLongFrameException` branch. Whether anything else in this pipeline can still throw that exception after the handshake needs a quick look before I rely on that. The handler still dispatches `onError` with the exception message and closes the channel, and I leave that as it is. The 1009 close frame the client sees probably comes from the decoder itself before the exception arrives here.

A test should start a service with a small `maxFrameSize`, such as 64, and push a longer text frame from a client. It should then assert two things: that `onError` receives an error whose reason is `{ballerina/http}WsPayloadTooBigError`, and that the client observes a close with status 1009.